The runnable that resumes every audio node and runs one audio schedule no longer fits the controller implementation that uses it. Its controller reference and node type don't match what `ControllerImp` holds, so resuming audio can't build or run. It should line up with that controller again.

Today `Controller$12` keeps a `Controller` reference. It walks `mANodeMap`, takes each value as a `Node` and passes it to `resumeNode`. Then it runs one audio schedule at `mAudioRenderPts` and marks the audio side processed. `ControllerImp` now works with the interface `s` for its nodes, and `s` is unclear as a name. The runnable is meant to be built by `ControllerImp` and to reach into that controller's maps. So both the field type and the node element type have to follow `ControllerImp`. Casting or keeping a separate `Controller` type would leave two views of the same node maps out of step.

I'll retype the field, the constructor parameter and the loop variable. The visual resume runnable and the two suspend runnables get the same treatment, and the suspend ones also cast to `v` for `suspend()`. I still need to check that `resumeNode` on `ControllerImp` takes an `s` and that `mANodeMap` is reachable from the package. A test should check that every audio node in the map is resumed, including when the map is empty, and that the audio side is marked processed afterwards.